The recently-removed music screen no longer fits the shared screen template that all activities now build on. Its lifecycle overrides use the old hook names. So the template would not call its intent handling, view setup, background loading or per-view theming, and the list of deleted songs would not load or be styled. It should follow the template's hooks and behave exactly as before.

Today ActivityDeletedMusic overrides prepareParams, initViews, refreshData, loadData(Object) and applyThemeToView. The base template that BaseActivity sits on now names its hooks differently. Intent reading is handleIntent, where returning true closes the screen. View binding is initView. The no-argument loadData is the hook for starting content loading once views are bound. The background IO step is prepareData, whose result goes to onDataLoaded on the UI thread. The other activities are moving to these names too, with the theme callback becoming apply. The tricky part is that loadData keeps its name but changes role: the old background query becomes prepareData, and the old refreshData, which calls startLoad(null), becomes the no-argument loadData. I need to keep the two straight so the MusicDao query still runs off the UI thread.

The bodies stay as they are. handleIntent must still assign musicSet = new MusicSet(-15) before calling super.handleIntent, and must still return false so the screen stays open. prepareData must still return the List of Music that onDataLoaded casts. The comment in handleIntent that mentions loadData is probably still roughly accurate, but worth a second look. A test should check that opening the screen lists the removed songs, that the screen doesn't finish immediately, and that the selectAll view is still themed.